The app has no single place that says which instrument is used by default. One-voice drills and the first voice of two-voice drills should default to piano, and the second voice should default to pizzicato violin. Settings, free practice and polyrhythms should all agree on these defaults.

The Instrument class already holds the full set of instruments and a percussionInstruments array, but it has no notion of a default. Code that needs a fallback instrument, such as reading the instrument sound-bank preferences when the user never picked one, or seeding free practice and polyrhythms, would each have to pick PIANO or PIZZICATO_VIOLIN on its own. That invites drift. I'd rather put two public static final fields on Instrument itself: one for the single-voice (and first-voice) default and one for the second voice. Other places then refer to those fields instead of naming the instruments directly. A separate lookup by sound name would also work, but it is string-based and could fail at runtime.

The preference reader should fall back to the first default for instrument_sound_bank and two_voice_instrument1_sound_bank, and to the second default for two_voice_instrument2_sound_bank. The shared shortcut defaults should alias these fields. A test should check that the defaults are PIANO and PIZZICATO_VIOLIN, and that an unset preference resolves to them.